Every test in the voyage report suite that taps a Home report tile (the aboard report or the result report) can have its tap silently ignored. The tiles only accept one tap every two seconds of real wall-clock time. This makes the tests order-dependent and flaky. The one test that taps both tiles in a row also pays for it with a two-second real sleep per tile. What I want is for each tile tap in these tests to register reliably and immediately, with no real-time waiting. The tests should then be fast and deterministic.

Right now the tests tap the Home tiles with the shared click helper, calling it on main.findViewById for R.id.ll_homefunction_aboardreport or R.id.ll_homefunction_resultreport. That helper probably resets the throttle that the other screens use, but the Home tiles keep their own debounce window. It lives in HomeFragment.mLastClickTime and is measured against the wall clock. Robolectric's paused looper does not advance that clock. So a tile tap that comes within two real seconds of an earlier tile tap is dropped. It makes no difference whether the earlier tap was in the same test or in a test that ran just before on the same process-wide state.

The one place that worked around this is the loop in the non-operator login test. It taps both tiles, checks the "请使用船舶指定操作人员帐号进入" toast, and then calls a private sleep(2000). That costs real time, and it only covers that loop. Other flows tap one tile and then another. captainWithVoyage taps the aboard tile, and the recording tests then tap the result tile. Those flows rely on enough time having passed in between, which is luck, not design.

I'll add a small helper, tapTile(main, tile). It walks main.getSupportFragmentManager().getFragments(), finds the HomeFragment, and uses ReflectionHelpers.setField to zero mLastClickTime before calling click on the tile. This is the same idea as click clearing the other throttles, applied to the window that click does not know about. I prefer this to sleeping, which is slow and still racy. I also prefer it to faking the system clock: the field reads real wall time, and moving a global clock could disturb other timing in the app. Changing HomeFragment to expose a reset hook would alter production code only to serve tests. Resetting by reflection keeps the app untouched.

Some edge cases matter. If the HomeFragment isn't attached yet, the loop finds nothing, and the tap behaves as it does today. If more than one HomeFragment instance shows up, resetting each is harmless. The field is set to 0L, so the value must be a long to match the field's type. I should check that the name mLastClickTime is exact and that the field is an instance field, not a static one. If it were static, setField on the instance would still set it, since Field.set ignores the object for a static field.

Every tile tap in the file should go through the helper, so the next tile tap never depends on when the last one happened. That covers the antigen-recording test, the offline-then-online report test (both its aboard and result taps), the non-operator loop, and captainWithVoyage. Once the loop no longer needs it, the sleep(2000) line and the private sleep helper go away. I also need imports for androidx.fragment.app.Fragment, HomeFragment, and org.robolectric.util.ReflectionHelpers. Navigation-bar clicks such as R.id.navigation_3 and clicks inside other activities stay on plain click, since they don't pass through HomeFragment's window.

The tests themselves pin this down. The non-operator loop must still see the operator toast on both tiles back to back, with no delay, and getNextStartedActivity must stay null afterwards. The online-again flow taps the aboard tile right after earlier tile taps. It must still open the report list within waitFor, and its prefs assertion must hold. If a tile tap ever gets swallowed again, these assertions fail instead of passing by chance.